In BookApiService, the login, register and findBook methods name their request-body parameter bookReviews, and the javadoc repeats that name. This looks like a copy-paste leftover and misleads anyone reading the API. Give each parameter a name that matches what it actually carries.

Right now login and register each take a Map parameter named bookReviews, and the @param tags say the same. The login endpoint is /novel/user/login and the register endpoint is /novel/user/register, so the map is the user's account data, not reviews. The name was probably copied from a review-related method elsewhere in this interface. findBook has the same name on a FindBookBean that is sent to /novel/user/findbook. I'll rename the Map parameters to account and the findBook parameter to request, and update the javadoc to match.

This is a rename only. Retrofit builds the request from the @Body annotation and the parameter type, not from the Java parameter name. So callers, the serialized body and the endpoint paths stay the same, and no other file needs to change. I'll also leave the Map types as they are, because tightening them would touch every caller. No new test is needed. Compiling and running the existing login and register flows is enough to confirm nothing broke.